The dynamic form rows have two problems. First, the input field on a row piles up extra text watchers every time the row is rebound during scrolling, so one keystroke triggers several identical update callbacks. Second, the ID-card field accepts the letters y and z, but an ID number only ever needs digits plus x. Each row's input should report one change per edit, and ID fields should accept only digits and x in either case, up to 18 characters.

Right now BidDefinedAddAdapter's bind method creates a new AttTextWatcher and adds it to viewHolder.inputEdit on every bind, and nothing ever removes one. A recycled EditText therefore carries one watcher per bind it has been through. Each watcher reads the row index from the edit's tag, so they all report the same current position. The data ends up right, but each edit fires the update as many times as the holder has been bound, and the list keeps growing as the user scrolls.

I'm adding the watcher once, in the ViewHolder constructor, passing `this`. The alternative is to keep the watcher on the holder and remove it before adding it again on each bind. That needs more bookkeeping for the same result, since the watcher already looks up the position through the tag at callback time. The tag still has to be set before setText so the single watcher finds the right row when setText fires it. I'm keeping that ordering and rewriting the comment, which no longer matches the code. The same fix applies to AddOutreachAdapter, DefinedAddAdapter and BudgetAreaAdapter.

For keyId 31, DigitsKeyListener currently allows "0123456789xyzXYZ". I'm narrowing it to "0123456789xX", keeping the 18-character LengthFilter, and making the same change in the other adapters' ID-card branches. A test should bind one holder several times and check that a single text change produces one update to the right row. It should also check that typing y or z into an ID field is rejected while x and X are accepted.